On the expert and anchor withdrawal-records screens, the period choices such as 今天 and 近三月 should decide which withdrawals are listed. Picking 今天 should show only today's withdrawals, and 近三月 should bring back older ones from the last three months. Users need this to check recent payouts at a glance.

The expert earnings test opens the withdrawal records and checks the rejected seed entry with its 提取失败：审核未通过 line and the 查看原因 dialog. It never touches the period choices, so nothing proves they filter anything. Probably the list ignores the selected period today. The fix belongs in the records screen and its data, and probably in the seed, which needs a withdrawal dated three days back next to today's. Each record's date has to be compared against the selected period. A three-day gap keeps the check away from midnight edge cases.

In the test I first confirm that the older -120.00 entry shows under 近三月. Then I scroll the period strip, recycler_item, back to position 0 and tap 今天. I wait until -120.00 is gone, because the refresh may not be immediate, and I check that today's -100.00 still shows. The anchor test does the reverse: -60.00 is absent at first, then appears after scrolling to 近三月 and tapping it.